The ringtone screen and its list adapter are full of explicit boxing and unboxing calls such as Integer.valueOf and intValue. They make simple lookups and map updates harder to read. Clean them up so the code reads naturally while behaving exactly as it does now.

Today RingtoneActivity wraps every ringtone id in Integer.valueOf twice. The Function1 callback boxes the result of getRingtoneIdAt, which already returns Integer, and getRingtoneIdAt itself boxes getRingtoneId. RingtoneAdapter does the same when it puts positions and elapsed times into elapsedTimeMap, and when it calls onPlayPauseClick. It unboxes with intValue when it reads them back. Java autoboxing does all of this implicitly, so I can drop the explicit calls and leave the meaning unchanged. Integer.valueOf is exactly what autoboxing produces.

The edge to watch is null. Where a saved time is read from the map, the existing null checks stay, so a missing entry still falls back to 0 rather than throwing on implicit unboxing. The invoke result assigned to resId was already unboxed with intValue, so implicit unboxing adds no new null case there. No test change is needed beyond confirming that play, pause, resume and switching rows behave the same.